When I call playMusic a second time on the same MusicPlayUtil, the player crashes once the new track is prepared. The progress timer cannot restart, so reusing one instance for a new song fails. Playing several songs in a row on one instance should work, with progress updates continuing for each.

Right now timerTask is a single field, built once when the object is created. The prepared listener passes it to timer.schedule with a delay of 0 and a period of 1000. A TimerTask can be scheduled only once. So when playMusic runs again on the same instance, the player prepares again and the listener schedules that same task a second time. That throws IllegalStateException. Reuse of the instance breaks on the second song.

My fix is to build a fresh TimerTask inside the prepared callback each time and cancel the earlier one first. This also keeps the old task from firing callback.timer next to the new one. I could cancel and recreate the whole Timer instead, but a cancelled Timer cannot schedule anything either. Replacing only the task keeps the shared timer alive. The field now starts as null, so the null check before cancel matters. The new run body keeps the same null check on callback before it calls callback.timer. A test should call playMusic twice on one instance and check two things: no exception is thrown, and only one task keeps sending timer updates.